The mod has no Mark Staff yet. We want a "mark_staff" item in the Summoner Spells creative tab that can be fired as a projectile, and that projectile should look like the staff itself while it flies. A plain arrow or a blank entity would not make clear what was thrown. A test should confirm the projectile is drawn as the staff item.

The Mark Staff needs three pieces. The first is an item registered as league_of_twat:mark_staff in SummonerSpellsTabItemGroup.tab. The second is a projectile entity type, entitybulletmark_staff, sized 0.5 by 0.5, built on AbstractArrowEntity. The third is a client renderer for that projectile. A custom renderer with its own texture or model is one way to draw it. It is simpler to have the entity implement IRendersAsItem and return an ItemStack of the staff from func_184543_l. Then the renderer factory registered for the entity type can probably be a plain SpriteRenderer, which draws whatever item the entity reports. The registration goes in a handler class that the element constructor puts on the mod event bus. That handler still needs to be written so the factory is registered for MarkStaffItem.arrow.

One edge case is that the item field is only set when the supplier that initElements adds to elements.items is called. The entity reads it at render time, so rendering before the item exists would return a stack with no real item. The test should look up the factory for the entity type in RenderingRegistry.FACTORIES and build a renderer. It should clear the drawn log, render a fresh projectile, and check two things: that the renderer is a SpriteRenderer, and that it drew exactly the item league_of_twat:mark_staff.